On the Steps screen, if I open the month tab, go to another screen over the home screen and then press Back, the tab comes back wrong. The day chart and the month chart seem to grow extra points each time the views are rebuilt, instead of showing each day and each month once. New steps also seem to be added more than once, so the day count and the month title drift upward. Coming back to the tab should look exactly like opening it fresh: each day and month listed once, and each step broadcast counted once.

StepsDayFragment and CyveNoFragment keep their `days` and `months` lists as fields, and view creation simply appends seven items to them. When a fragment goes to the back stack its view is destroyed but the fragment object, and so the lists, survive. On return the seven items are probably appended a second time, so the charts get more than seven entries. Each fragment also assigns `stepsReceiver` to a new BroadcastReceiver while the earlier one is probably still registered with the activity. Both receivers then add the "steeps" extra, which doubles every step update in today's stored count and in today's month cell.

My plan is to clear each list before it is filled. Before building a new receiver, I will unregister the old one through `stepsReceiver?.let`. I could instead move the unregistering into a teardown hook. Doing it right where the receiver is replaced keeps the change local, and it also covers any path that rebuilds the view twice. The month fragment also builds each day's start bound with MILLISECOND left at the clock's current value, so the start is not exactly midnight. I will set it to 0 so each day begins cleanly.

The test should reproduce the real path. It selects tab 1, opens the secondary screen, presses Back and waits. Then it asserts the chart's first data set has exactly 7 entries in both fragments. After that it measures and lays out the month grid so its view holders exist. It computes today's position from the weekday of the first of the month, with Monday first, and clicks that cell. It walks 300 steps and asserts "1800" for the day count and "1800 Steps (18%)" for the month title. Those values show that one broadcast adds once and does not add twice.